The edit-tax-payment save flow cannot use its result consumer. The class meant to receive the save response does not satisfy RxJava's consumer contract, and it holds a session type that no longer matches the other payment handlers. Saved responses need to reach the view model through it.

Today the consumer implements AdRequestSerializer and stores an EditPaymentSession, both in its field and in the local `target` it reads before calling EditTaxPaymentViewModel.applyResult. The save subscription in the view model needs an io.reactivex.functions.Consumer for its success callback, so this class cannot be passed there. The sibling handlers, observers and adapters are moving to a shared initPaymentSession holder, which leaves EditPaymentSession as a stray type. I will make the class implement Consumer and switch the field, the constructor parameter and the local to initPaymentSession. The counter guards and try/catch blocks keep their logic; only the types change.

I could keep the inline success lambda in the view model. But the class is documented as the bridge to applyResult, and the add flow will wrap its lambda the same way through TaxPaymentObserver. So the view model will build this consumer around a session lambda and gain a static applyResult that invokes the session with the value. I still need to check that the class's accept method matches Consumer's signature. A test should confirm that a successful save response reaches the session lambda, and that a stream error still goes to the separate error callback.